In the e-card shop detail fragment, onViewCreated names a local Toolbar variable mToolbar. The "m" prefix is meant for member fields, so a reader may think a field is involved when there is none. Rename the local to follow the convention, and make it match the shop list fragment.

Right now onViewCreated gets the toolbar from getToolbar() into a local called mToolbar. It then passes it to ToolbarHelper.setupToolbar together with mActivity and getPageName(), sets the ic_toolbar_back_black navigation icon, and wires the navigation click to goBack. The code works. The problem is only the name: it uses the member-field prefix for a local, right next to real fields like mActivity and mInfoLayout. The shop list fragment has the same block with the same misleading name, so I am fixing both the same way.

I am renaming the local to toolbar rather than turning it into a real field. Nothing outside this method needs the toolbar reference, so a field would only add state. The rename stays inside the method, so behavior does not change. I still need to check the rest of the method for any later mention of mToolbar. No new test is needed; the existing build and toolbar behavior cover it.